On the broadcast screen, marking stream tips as seen on the tips page does not show up in the game broadcast requirements, which still treat the tips as unseen. The same happens to other state shared across the onboarding steps. Each broadcast screen should share one instance of these repositories and providers, so that all pages see consistent state.

Right now GameBroadcastStreamTipsRepository has no scoped binding in this broadcast activity module. Dagger probably builds a new instance each time a consumer asks for one. The tips page then marks tips seen on one instance, while the requirements read a different one, so the tips' seen state probably never reaches them. The same applies to the other classes with @Inject constructors that hold state: GameBroadcastRequirementsProvider, IngestTestRunner, UserQualitySettingsProvider, GameBroadcastCategoryRepository and GameBroadcastPermissionsProvider. The requirements provider's own comment assumes that subscribers read the same repository that update() pushes to.

For the tips repository I add an @ActivityScope @Provides method that builds it from BroadcastingSharedPreferences. I'm guessing its constructor can't carry the scope annotation in this module, which is why it gets a provider method. For the others I annotate the class itself with @ActivityScope. Activity scope fits better than app scope because each broadcast screen should start fresh. I still need to check that the component installing this module is itself @ActivityScope. A test should inject the tips repository into two consumers and assert that it is the same instance, and that marking tips seen on one is visible to the requirements.